The enlightenment image preview adapter overrides and calls members with unclear short names (Q, T, k0) instead of the adapter library's and Glide's usual API. Rename them so the adapter binds its items through the standard method names, like the other adapters, and stays readable.

The adapter extends b_2 with view holder c_2, both aliases of the BaseQuickAdapter library. It overrides Q to bind an EnlightenmentItemData and fetches previewImageRoot and previewImageIv through holder.T. When item.isInverted == 1, it also adds MagicBoxMemoBorderAdapter.RotateTransformation(90f) to the Glide request through k0. None of these names says what it does. The sibling adapters (favorite preview, favorite library, card print) move to convert, getView, notifyDataSetChanged and data, so this one should follow the same API. Otherwise the override probably no longer matches what the base class calls, and the item would not be bound.

I only rename: Q becomes convert, T becomes getView, and k0 becomes transform. The layout-param logic, the 3:4 frame choice and dontAnimate stay as they are. I keep the b_2/c_2 aliases because the other adapters still use them.

One thing still needs a look. Glide's transform may replace any transformation set earlier on the same request, so I should check what the request builds before the rotation.

A test should pin down two cases. An inverted item gets the 3:4 frame and a 90-degree rotated image. A non-inverted item gets neither.